The database log appender has two problems. When a batch insert fails, the error is silently swallowed, so log records vanish with nothing to show for it. The configured log parameters are also turned into SQL with whatever table name is set at that moment, so property order in the configuration decides the result. Failures should surface, and configuration order should not matter.

Today the batch path calls pm.executeUpdateBatch(sql) and catches DrmException with only a comment, so a failed insert looks like success. The finally block still closes the connection. I will rethrow the failure as an SQLException carrying the DrmException message, and keep the finally cleanup as it is. I still need to check that the enclosing method declares SQLException and that its callers handle it rather than losing it again. The cause object is not passed along, only the message.

setLogParas currently builds "insert into " + TableName + paras at the moment it is called. If TableName is configured after logParas, the pattern holds a stale or null table name. I will store the raw paras in logParas and make the PatternLayout conversion pattern just paras. The "insert into" prefix and table name then probably need to be added where the statement is assembled at append time, and that code needs a look. A test should cover both configuration orders and check that a batch failure produces an exception while the connection still gets closed.